The section pager builds each tab's callback through a class referenced as `SectionPagerAdapter$1`. That is not a proper, readable nested-class name, so this code is hard to follow and maintain. Each section tab needs a clearly named callback type that the fragment can construct directly.

Right now `SectionPagerFragment` walks `LinksBackend.getSortedSections()` and adds one `PagerItem` per section. Each item gets a callback built with `new SectionPagerAdapter$1(adapter, section)`. What that name refers to is unclear, and it is not how a nested type should be referenced from source. I want a public static nested class in `SectionPagerAdapter` that implements `PagerItem.Callback` and holds the adapter and the title. I prefer a static class to an anonymous one inside the fragment because it carries no hidden outer reference and keeps the tab-to-fragment logic next to the adapter. It does rely on the adapter's `activity` field being reachable, which still needs a look.

In `onGetFragment`, the callback puts `section_id` into the arguments. An "earn" title in any letter case gives the offerwall when `MemberBackend.isMemberLoaded()` is true, and `OfferwallLoginFragment` otherwise. Neither earn result receives the arguments. Every other section gets `SectionFragment.newInstance(arguments)`. A null title would fail on `equalsIgnoreCase`, but backend section names are probably never null. Any other place that uses the `$1` reference probably needs the same update.

A test should pin down:
- `section_id` is set in the arguments.
- Mixed-case "earn" is matched.
- Both member-loaded branches return the expected fragment.
- Ordinary sections receive their arguments.